Java callers build and launch the JSON fetch as a job object. They pass the view model, the key, the result state and a trailing Continuation, and launch it as a suspend block. Today only a plain suspend function `fetchJson` exists, so those call sites do not compile. The fetch needs to be launchable from Java the way the other screen jobs are.

At present `fetchJson` is a top-level internal suspend function. It wraps `ApiClient.getRaw(viewModel.caseMapUrl(key))` in `runCatching` and writes the result into `resultState`. Java code probably expects a class it can construct with those three values plus a `Continuation`, and then hand to a launch as a `suspend (CoroutineScope) -> Unit`. Nothing like that exists for this fetch. The sibling jobs (submit letter, share PDF, send letter, run tool, heart reload) are getting the same kind of wrapper, so I am following that pattern rather than inventing a different bridge.

I am adding `FetchJsonCoroutine`, which implements the suspend function type. Its `invoke` delegates straight to `fetchJson`, so errors are still swallowed by `runCatching` and the state stays unchanged on failure. The continuation parameter is accepted and ignored, which matches the others. A test should check that invoking the job sets `resultState` on success and leaves it untouched when `getRaw` throws. The Java call sites still need a look to confirm the argument order.